A comment in the gray demon model points readers to "lines 131 and 149" for the other zero-width boxes. Those line numbers drift whenever the file is edited, so the pointer misleads. The comment should still hold after future edits.

Inside the `cube_r7` setup in `DemonGrayRenderer` there is a comment. It explains that giving one axis a size of 0 turns a box into a flat plane, and it says the same goes for "the 0-width boxes on lines 131 and 149". That reference goes stale as soon as anything above it is added or removed. The box right under the comment (3 by 0 by 3) is already a case of this. A line reference is the wrong tool here.

I will rephrase it as "the other 0-size boxes of this model". That stays true without pointing at line numbers. I could list the specific part names instead, but the names could also change, and the general wording is enough for a reader to search for.

This edit touches only a comment, so behavior does not change and no test applies. A related cleanup in the Baphomet renderer joins a split texture path string into one literal. That change is likewise not meant to alter behavior.